Two problems show up when leaving or using the game scene. First, the scene leaves its background texture, GUI atlas, fonts and pop sound behind when the player restarts or leaves. Each new game adds more loaded textures and live sounds that nothing ever frees, so memory grows over a session. Second, the restart button fires on any touch event. A finger dragged onto it, or a lifted finger, restarts the game. The button should react only to a fresh press. Once a scene is left, its resources should be released.

Right now GameScene builds its background BitmapTextureAtlas as a local in the constructor, loads it with the texture manager, and keeps no reference. So nothing can unload it later. The GUI atlas, mFont, mFontSymbol and popSound are already fields, but nothing unloads or releases them when the scene is replaced. Making the background atlas a field and overriding dispose() lets the scene clean up after itself in one place. I call super.dispose() first, then unload the two atlases and both fonts, and release popSound. I guard popSound with a null check because it may not always be created; this probably depends on the sound setting, which I still need to confirm. Whoever swaps scenes has to actually call dispose() on the old scene. That lives outside this class and needs a look. MainScene has the same leak, so it gets the same field treatment for its texture and font.

The restart button's onAreaTouched only checks the 500 ms debounce against lastPressButton. Any move or up event outside that window runs the restart. Adding !pSceneTouchEvent.isActionDown() to the early-return condition keeps the existing path: the event still goes to super, and the timer is not reset. Only a down outside the window fires. This is less intrusive than tracking press state across down and up. MainScene's four buttons get the identical condition so behaviour is consistent.

Tests should check three things. First, after restarting, the texture manager's loaded set is back to its earlier size and popSound is released. Second, an ACTION_MOVE onto the restart button leaves the scene unchanged. Third, a held press followed by a lift opens settings exactly once, with no second start from the up event.